Taking a photo of an inspection item fails on newer Android versions. The camera intent is given a raw file:// location for the output, and recent Android rejects that. The camera should write the photo to the expected file in the photo directory, and this needs to work on current devices.

The photo helper in Utilities builds a File under MainActivity._photoDirectory. The name comes from imagePrefix plus a timestamp. It then passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer Android blocks file:// URIs that cross app boundaries, so the camera app cannot receive the output location. I will instead build a content URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through that URI. The android.net.Uri import is then unused and goes.

This only works if the manifest declares a FileProvider with that exact authority, plus a paths resource that covers the photo directory. Otherwise getUriForFile throws. Those files still need a look, and probably need adding. A Robolectric test should tap btnPhoto and check that the started intent is ACTION_IMAGE_CAPTURE. It should then write a JPEG through the content resolver to the EXTRA_OUTPUT URI and check that the file lands where the item screen expects it.